Some of the SDK's helper code looks up the app context and the shared environment under names that GreedyGameAds does not expose today. It only offers getEnvironment/getCore and a `context` field, so those helpers cannot reach the context or the image store. The same environment should be reachable under the names they use.

Right now GreedyGameAds holds one Environment that carries the app context and an ImageStore. It hands that Environment out through its plain getter and through getCore(), which exists so the loaders can reach it by their name. The helpers read the context as appContext and ask for a container accessor, and neither exists. So they fail to resolve against this class. I'd rather add the missing names as aliases than rename anything. Renaming `context` or getCore() would break the loaders that depend on them now.

The new field gets the same Context in the constructor, and the new accessor returns the same environment instance. Nothing gets copied, so there is still one ImageStore and one context. The getCore() doc comment should mention the helpers too. Other files probably need their call sites pointed at these names, which I still need to check. A test should show that getContainer() and getCore() return the same object as the main getter, and that appContext is the same object as context.